The find-password screen, like several sibling activities, is written against unclear names: it extends an unexplained support-library base class, sets up its action bar through calls like `g().a(...)` whose meaning depends only on the argument type, and takes a network error of a type called `s`. It also reads the day/night setting through a preferences field whose name differs from screen to screen. It should read as a normal support-library action-bar activity, use Volley's real error type, and share one app-wide preferences handle. Its behaviour should stay the same.

Right now `FindPwdActivity` extends `android.support.v7.a.b_2` and calls `g().a(...)` four times: with a drawable, with a string, and with `true`. It reads `selMode` from `DailyLearnApp.pref`, and its `requestEndedWithError` takes a `com.android.volley.s`. Nothing tells a reader what these do, and the names don't line up with the other activities. `PlanConfermActivity`, for example, reads `DailyLearnApp.sharedPreferences` instead. If the `ResponseListener` callback is moving to `VolleyError`, this override has to match it or it probably won't compile.

I'll base the class on `ActionBarActivity` and map each `a(...)` overload to the explicit `getSupportActionBar()` method by its argument type. A Drawable becomes `setBackgroundDrawable`, the title string becomes `setTitle`, and the boolean becomes `setDisplayHomeAsUpEnabled`. Matching by argument type is the only safe way to read these calls, so I'll check each one against its argument. I'll switch the preference read to `DailyLearnApp.storePrefs`, the handle the other screens are moving to. I won't keep a per-screen alias, because the split naming is what causes the mismatch. Both branches still inflate `activity_findpwd`; only the action-bar background changes, and the default `selMode` of 0 still picks day mode. `getSupportActionBar()` depends on the theme providing an action bar, just as `g()` did, so nothing new can come back null.

The same rename has to reach `FreqQActivity`, `ExamSettingActivity`, `PlanConfermActivity` and the other activities. `DailyLearnApp` has to expose `storePrefs`, and the interface has to declare `VolleyError`, which I still need to check. A test should pin down the day and night action-bar backgrounds, the "找回密码" title, home-up being enabled, and the error callback staying a no-op.